The second-level category screen (NewSecondStarActivity) does its JSON work through classes with opaque names, p and x. That makes the parsing of the category info and cached poster lists hard to follow, and the same goes for the filter request body. The screen should use the standard Gson API directly, with no change in behaviour: the same data parsed, and the same filter request sent with classid, pagenum, pagesize, pkgid and the chosen filter columns. The search screens and the handlers and callbacks that share these parsers should be brought in line too, so the project reads consistently.

NewSecondStarActivity uses p in three places, and what each call does is only clear from context. When the screen sets up, p.a(jsonResult, type) turns the cached Second_Info string into secondData, using a SecondDataTypeToken. When it shows cached posters, the same call turns cacheList into a List of VodBean.DataBean through VodListTypeToken2. When it builds the filter request, p.f(json, x.class) parses the base body into an object. Repeated x.a(name, value) calls then set classid, pagenum, pagesize 80, pkgid and each filter column whose typeNames entry is non-empty, and p.a(body) turns the object back into a string for Requests.postRequest with tag "E". These calls line up one for one with Gson. Both parse calls become fromJson, x becomes JsonObject, its setter becomes addProperty, and serialising becomes toJson.

I prefer swapping in Gson directly over adding a small wrapper or renaming helper. The call sites are few and simple, and the named Gson methods make each step clear on their own. The other screens move the same way: NewSearchActivity and Search_OnlineSpeechActivity, where x.H for the "data" keyword also becomes addProperty. So do SecondStarHandler and SecondInfoCallback. The type-token classes have to extend Gson's TypeToken in place of a_2, as VodListTypeToken2 does. SecondDataTypeToken and the other tokens still need a look to confirm each gets the same treatment, or the getType() results will not match what fromJson expects.

There are a few edge cases. addProperty is overloaded for String, Number, Boolean and Character. The types of classId and of the values array elements decide which overload is picked, so I should check that numeric fields stay numbers in the JSON. Otherwise the server would get strings. pageNum and AppConfig.retryCount autobox to Number. Gson returns null from fromJson when given a null string. If Second_Info has no entry for classId, secondData stays null, and the existing null check on secondData and getSpeList still covers that. The existing try block still catches malformed cache text. The loop's rule stays as it is: a null or empty typeNames entry is skipped, and a set-up column with value 0 is still sent.

A test should pin down the filter body. It should hold classid, pagenum, pagesize 80 and pkgid. It should add only the set-up columns, including ones whose value is 0, and keep the other fields of the base body. A second test should parse a sample cached poster list and a Second_Info string into the expected beans. It should also check that a null cache entry gives no left items and does not crash.